When the date/time editing screen is recreated, for example on rotation, it forgets that there are unsaved edits. Leaving afterwards no longer offers to save, so changes can be lost quietly. The "modified" state should survive recreation, the same way the edited data already does.

DateTimeActivity keeps its edited Date in a RetainedFragment. onCreate reads it back with getData("Data") when the fragment already exists, so the edited values come back after recreation. isModified is not restored, though. After a rotation, the new instance probably starts with it false, and the prompt to save on leaving no longer appears even though the data still carries the edits. I could put the flag into the retained fragment next to the data. Saving it in the instance-state Bundle is simpler and follows the normal Android pattern.

In onSaveInstanceState I write isModified under "Modified". In the else branch, where the retained fragment exists, I read it back from savedInstanceState. That branch should only run on recreation, so the Bundle is probably non-null there, but this still needs a check. If the key is missing, getBoolean gives false, which is a harmless default. The other edit activities have the same gap and get the same handling. A test should edit a field, rotate, press back, and expect the save prompt.